Every place that turns a word into its layout model has to downcast the result to LayoutParams before setting margins or other fields. This affects the fill-in-the-blank view models and the word flow fragment: blank cells, the normal words around them, and the shuffled option words. The casts are noisy. They also hide a type mismatch that the compiler could catch, and it would only show up at runtime as a crash. The conversion should hand back LayoutParams directly, so callers use it as is. Layouts must look exactly as they do now.

In FillBlankViewModel2, each call to convert2WordLayoutViewModel is immediately followed by `as LayoutParams`. That happens in several places: the first word of a blank segment, every word of a non-blank segment, and every shuffled option. The code does this in two nearly identical passes of the class. The result is then mutated, with margins set through ViewUtils.dpToPx. The same pattern shows up in WordFlowFragment and in BlankQuestionViewModel, where the conversion is used as an extension on a word and on blankWordSpacer. The casts suggest the conversion is declared to return something broader than LayoutParams, even though every caller treats it as LayoutParams. A cast like that is unchecked until runtime. If some path ever produced a different type, we would get a ClassCastException while building a question, not a compile error.

The fix is to narrow what the conversion is declared to produce, so callers get LayoutParams directly, and then drop every cast. Another option is to keep the broad type and replace `as` with a safe `as?` and a fallback. That would spread defensive handling across every call site for a case that should not exist, and it would quietly render a word without layout instead of failing. Tightening the type removes the question altogether.

In FillBlankViewModel2 the conversion is invoked through `.invoke`, so it is probably a function-typed value held by the class. Its declared type has to change along with the converter itself, or the cast-free assignments will not compile. The extension form used by BlankQuestionViewModel and the direct call in WordFlowFragment need the same narrowed return type. I also need to check any other implementation or caller of the conversion across the project, because anything that returns a non-LayoutParams value will now fail to compile. That failure is exactly the feedback I want.

Behaviour should not change. The margin lists, minWidth and wordLabelConfig tweaks applied after conversion all stay the same. A test should build a fill-in-the-blank question with a multi-word blank and with fixed options, then check two things. First, a blank segment yields one layout from its first word. Second, the non-blank words, blanks and options keep their current margins. The main guarantee is really at compile time: the project builds without any casts on the conversion result.